The view-binding classes attach their click handlers through a listener base class, `s.c.c`, whose name and callback method `a` say nothing about what they do. Anyone reading or maintaining the bindings cannot tell what these click listeners are for. The bindings should use the standard, clearly named Butter Knife click listener so the wiring is readable and consistent across activities, fragments and dialogs.

Right now ScListActivity_ViewBinding wires the retry button (R.id.dcfV) and the close view (R.id.ddfu) with anonymous subclasses of `s.c.c` that override `a(View)`. Those overrides forward to `onRetryClick` and `onCloseClick`. Nothing in the name `c` or the method `a` tells a reader that this is a click listener. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. If so, `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` callback is the obvious target. I'll check that `s.c.c` really matches it in behaviour before I swap them.

The fix is mechanical. I import DebouncingOnClickListener, drop the `s.c.c` import, and rename each override to `doClick`. The `s.c.f` helpers stay as they are. The same swap has to happen in every other binding class that still uses `s.c.c`, and I still need to search for any I haven't touched yet. The unbind paths that clear these listeners probably stay unchanged, but they still need a look. A test should check that tapping retry or close still calls the right activity method.